Some non-obvious branches in the client mod's startup and connection code have no explanation. These are the metadata-load failure path, the optional local-menus override read from the environment, and the supported-version check. A maintainer wants short inline comments added so the intent is clear to future readers, with no change in behaviour.

The code already does the right thing; it is just terse about why. When reading config/metadata.json throws an IOException, the catch block logs the error and sets packMetadata to null. It then replaces clientHandler with a failed future carrying an IllegalStateException and returns early. The reason is that success should only be reported when the metadata actually loaded, and that is worth stating at that spot. In postConnect, the initial branch reads ROCKET_CLIENT_LOCAL_MENUS and branches on whether it is non-null, which reads as a developer override for loading menus locally. processVersionSupport turns the pack version id into a string and asks the service through checkSupportedVersion whether that version is supported.

I am adding one-line comments at each of these three places and leaving all logic alone. That way there is nothing new to test, and existing behaviour, including the early return and the null assignment, stays exactly as it is.